The account-binding classes in the bindurs UI package refer to the host activity type by an unclear name, `d_2`, imported from `androidx.fragment.app`. That is not a type the AndroidX fragment library offers, so the code does not read or build against the real library. The network callbacks, the activity launch helpers and the presenters' view contract should all use the standard `FragmentActivity` type, so the binding flow compiles and stays readable.

Today `QueryAccoutBindInfoAction` imports `androidx.fragment.app.d_2`. It types the `owner` parameter of its callbacks with it: `onUnhandledFail` and `success` on the `AbsNetCallback<BindAccountInfo>` for query_account_bind_info.htm, and on the `NetCallback<BindUrsAccountResp>` for account_bind_urs.htm. The callback bodies never use `owner` as anything but the host activity. They pass it to `super.onUnhandledFail`, or they ignore it and call `controller.deal` or `showBindAccountPage`. So the type is meant to be the fragment activity that `HttpClient.startRequest` receives as `act`.

The fix is to import `FragmentActivity` and use it in every signature, with no change to behaviour. These are overrides, so the parameter type has to match whatever `AbsNetCallback` and `NetCallback` declare. I still need to confirm that those base classes in the network layer already use `FragmentActivity`. If they do not, the overrides will fail to compile and those classes have to change as well.

The same rename goes through the rest of the package. `BaseBindAccountPresenter` needs it in `success`, `onUnhandledFail`, `onRiskBlock` and `showBindRiskBlockDialog`. In `checkShortPwd` the parameter that is now named `d_2` should be renamed too; I'll keep the new name close to the old one. `BindAccountRealNamePresenter` needs it in its callbacks. The `start` helpers and `getActivity()` overrides in `BindAccountRealNameGuideActivity` and `BindAccountCompleteActivity` need it as well. `getActivity()` returns `this`, so each of those activities has to be a `FragmentActivity`, probably through `SdkActivity`.

A plain search for `d_2` across the module should come up empty afterwards. The real test is that the module compiles. Beyond that, a quick run of bind-info query success and failure should show the same controller events as before.